AppItem, like several other classes, names the nested server-type enum through a flattened dollar-sign form, AppSettingUtils$ServerType. That is not the way Java source names nested types. The class should refer to the enum in the normal way so it reads clearly and compiles as ordinary source.

AppItem picks SAMSUNG_NOTES_FOR_SEP_LITE_CLIENT_ID by checking whether m_2.k0() equals the PRD server type. It gets that type from an import of com.talriren.pen.common.tools.AppSettingUtils$ServerType. The binary-name form is wrong in source. I will import AppSettingUtils itself and qualify the constant as AppSettingUtils.ServerType.PRD. That keeps the nesting visible and matches what I am doing in the other classes. Importing the nested type directly would also work, but the qualified form is more consistent with them. The choice between the PRD and STG client IDs does not change.

The same pattern turns up in other classes, such as ArtworkFullActivity, the analytics tracker, ApiClient and ServerSwitchMap. Some of them also use PLog$LogCategory, and SplashActivity uses PenUpStatusManager$LaunchMode, so I am fixing them together. The synthetic field name $SwitchMap$...$ServerType is an identifier, not a type reference, so it can stay. A compile of the whole project is the real check. A test could also confirm the client ID resolves to the PRD value when k0() returns PRD.